SimpleBinding still resolves its tables through the old HFManager singleton. The database layer now exposes the default manager as WDHFManager, with its own table-lookup methods, and other bindings and HyperFileApi are moving to it. Until SimpleBinding follows, it no longer fits the current manager API. It needs to find its table and match names through the default WDHFManager instance, with the same behaviour as before.

Today SimpleBinding reaches the database manager through HFManager.getInstance() in two places. getTable() first calls getDataSource(tableName), then falls back to findDataSource(tableName) when that returns null. matchesName() calls resolveDataSource(name, false) and compares the result's name to getTableName() with StringUtils.compare(..., 20). The manager is now WDHFManager, reached through getDefaultInstance(). CompoundBinding and ExtendedBinding already call getTable and lookupTable on it, and I am switching SimpleBinding the same way: getDataSource becomes getTable, findDataSource becomes lookupTable, and resolveDataSource becomes findTable, keeping the false argument.

I am doing a straight rename rather than reworking the lookup. The direct-then-fallback order and the null handling stay as they are, including the redundant `dataSource2 = null` branch. The empty-name guard and the comparison in matchesName stay too. Other callers of HFManager still need a look so nothing refers to the old class. A test should show that getTable() finds a table by its exact name, falls back when the direct lookup misses, and returns null when both miss. It should also show that matchesName returns false for null or empty input and true only when the resolved table's name matches.